The news list, like the other paged lists in the app, misbehaves in two ways. If loading the next page fails once, scrolling back to the end again never brings the rest in. When a row view is reused for another position, it can still show the old news title and id. Users should see every page after a transient failure, and each row should show its own item.

In the news list test, scrolling to the end of the first 20 items loads the next page, so that 23 are shown. Nothing yet covers a failed pull. The likely cause is that the paging code marks a page as requested, or moves its page counter forward, before the response comes back, and never undoes that when the request fails. A second pull then asks for the wrong page or none at all. Under the same suspicion, the adapter probably fills its views only when it inflates a new row. A recycled convertView would then keep the title and news_id of whatever position it last held. The same patterns show up in the near list, the red envelope list and the home list, so the fix probably belongs in shared paging and adapter code rather than in each screen.

To pin this down, I rename the existing test. It makes the backend fail the next "index"/"news" request, scrolls to the end and back, then scrolls to the end again. It must still reach 23 rows and end with the expected last title. A new test gets the view for position 0, passes it back as convertView for position 3 and checks that the same view comes back, and that it now shows position 3's title and news_id.